Across the app, service interfaces are obtained by calling `RetrofitHelper.getService().b(SomeService::class.java)`. The name `b` says nothing about what the call does. Anyone reading the pay center, dialogs, fragments or the main activity cannot tell at a glance that this builds a service instance. The service accessor should read as what it is, the familiar Retrofit `create`, and every caller should use that name. This matters because the pay flows (Alipay, WeChat, balance) and the many other network entry points are hard to review and maintain while the core call has an unclear name.

Every network entry point I touch gets its API interface through `RetrofitHelper.getService().b(X::class.java)`, or `RetrofitHelper.INSTANCE.getService().b(X.class)` from Java. In this pay-center activity that covers the `userService` and `accountService` properties. It also covers three inline `PayService` lookups: the Alipay request `requestPayAlipay`, the balance request `requestBalancePay` and the WeChat request `requestPayWxpay`. The other callers follow the same pattern, including `PayForVipDialog`, `SignInDialog`, `JFActivity`, the shop and order fragments and the goods-detail click listener. Why the method is called `b` is unclear. Callers use it exactly like Retrofit's `create`: they pass a class and get back a typed proxy, and the Java side even casts the result.

The fix is a rename of that accessor to `create`, with every call site updated in the same change. I could add a `create` wrapper next to `b`, or leave `b` and add comments. Either way two names would exist for one operation, and callers would keep copying the old one. A single clean name is better. The calls are plain direct invocations in property initializers, `by lazy` blocks and inline chains, so I do not expect behaviour to change. `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the `PayResponseCallback` codes 3 and 4 stay as they are.

The main risk is a missed caller, in Kotlin or in Java through `INSTANCE`. I also need to check whether anything reaches `b` through reflection or keep rules. I will search the whole project, including files I have not opened, for any remaining `.b(` on the service object. I will also confirm that the declaration itself is renamed where `getService()`'s type is defined. The compiler is the real test here: a clean build proves no stale direct call remains. A quick smoke run of one pay flow and one plain request, such as version check or login, should confirm the service proxies still resolve.